StartupResponse declares its newVersion_ field with the type name StartupResponse$NewVersion, and no nested class of that name exists in the file, so the response bean does not resolve cleanly. The startup response needs a proper new-version type so the server's new-version information can be read into it.

Right now newVersion_ is typed as StartupResponse$NewVersion. Written that way in source, the name probably does not resolve, and even if something matched it, the reflective JSON mapping could not build the value. The sibling beans, such as DomainInfo, are nested static classes extending JsonBean. I'll follow that pattern: a nested NewVersion extending JsonBean, with the field typed as NewVersion. JsonBean.fromJson checks JsonBean.class.isAssignableFrom(type) and calls newInstance, so the nested class has to be static and needs an accessible no-arg constructor. The fields must end in "_" to be mapped.

The fields are apkSize_ as an int, and downUrl_, newFeatures_, releaseDate_, versionCode_ and versionName_ as strings. That means versionCode comes from JSON as a string. NewGiftInfoResponse's TabInfo gets the same cleanup. A test should parse a startup JSON object that contains a newVersion object and check that every field fills in. It should also check that an absent or null newVersion leaves newVersion_ null.